Employee departure applications fail in the payload-to-entity conversion because the enroll date in the request payload no longer has the same type as the entity's enroll date field. The departure apply flow needs to save and build again so that the enroll date is still stored.

The converter that turns the departure payload into `EmployeeDepartApplyDO` copies each field straight across, and that includes `setEnrollDate( employeeDepartPayload.getEnrollDate() )`. The payload's enroll date is now a typed value, probably a date object, while the entity still takes a string. A direct assignment therefore no longer compiles.

I could change the entity or the column type to match. That would spread into persistence and into every reader of the field, so converting at the mapping point is the narrower fix. Calling `toString()` on a date type probably gives an ISO form, which still needs a check against what reads the stored string. A null enroll date has to stay null rather than throw, so I guard it. A test should cover a set date and a null one.